Several error-reporting paths look up the signed-in user's `LoginInfo` through an unclear accessor chain, `t.b.a.e.b().c(...)`, which nobody can read at a glance. I want these call sites to use the EventBus library's normal public API for fetching the sticky login event. The behaviour should stay exactly the same, and the code should become readable and maintainable.

In `FileAttachAdapter.reportException` the current user is fetched with `t.b.a.e.b().c(LoginInfo.class)`. The result goes into `ExceptionRequest.setUserId`, or into the else branch when it is null. The names give no hint of what they do. In the other files, `ReportFragment` also calls `EventBus.b().m(this)` at the point where it should register. So the call here is probably EventBus's sticky-event lookup, and I'll express it as `EventBus.getDefault().getStickyEvent(LoginInfo.class)`. That also means importing `org.greenrobot.eventbus.EventBus`.

I'm moving the whole project over at once rather than wrapping the odd names in a local helper. The other classes (MainActivity, HomeFragment, the various adapters, activities and ExceptionCallback) get the same substitution, and once they are all converted the `t.b.a.e` imports can go. The null check stays as it is, so the case with no stored login behaves as before. A test should post a sticky `LoginInfo` and check that its username ends up as the request's user id. It should also check the null path when nothing has been posted.